The profile details edit screen has several small bugs. The email field and the new-password field don't behave like proper text inputs: the keyboard doesn't treat them as text, and the email keyboard layout doesn't appear. Tapping the show-password toggle doesn't switch the new password to a visible-password input. When the user tries to leave with unsaved changes, the warning dialog is built but never appears. When password editing is cancelled, the confirm-password container stays on screen instead of hiding with the new-password fields. Each of these should work as a user expects.

Right now emailField gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and both branches of the new-password toggle set TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. On Android, a variation or flag means nothing unless it is combined with a class. With the class bits at zero, the keyboard probably falls back to a generic or null input type, so the email layout and the password behaviour are lost. The fix is to OR in TYPE_CLASS_TEXT in every one of these calls. The "show" branch also uses the same password variation as the "hide" branch. Only the transformation method differs, so the IME keeps treating the field as masked. That branch should use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the hide branch keeps TYPE_TEXT_VARIATION_PASSWORD. I'm keeping the existing setTransformationMethod and setSelection calls. setInputType can reset the cursor, and the selection call already restores it to the end.

The unsaved-data dialog method builds an Intent for PopUpDialog, sets the SQL-check extra and the attributes, and then returns without launching anything. That is why the dialog never shows. I'll start it with startActivityForResult using REQUEST_CODE_UNSAVE_DATA_DIALOG. I'm assuming that constant already exists and that onActivityResult handles the code. I still need to check that the result handling for that code is actually wired up, or the user's choice will be ignored.

In the cancel/reset path, newPasswordContainer is set to GONE twice and confirmPasswordContainer is never hidden. That looks like a copy-paste slip. The second call should target confirmPasswordContainer, alongside confirmPasswordLayout, which is already hidden there.

To test, I'd check these on a device or in an instrumentation test. The email field's getInputType should include both TYPE_CLASS_TEXT and the email variation. Toggling the new password should alternate between the password and visible-password variations, with the class bit always set and the cursor at the end. Making a change and pressing back should launch PopUpDialog. After cancelling password editing, newPasswordContainer, newPasswordLayout, confirmPasswordContainer and confirmPasswordLayout should all be GONE.